When an OcrRequestBean goes through a Parcel, for example when it is passed in a Bundle or Intent, its configure settings are lost. Only the image survives, so the card side the caller picked is gone on the receiving end. The request should round-trip with its side setting intact.

Right now writeToParcel writes only the image string, and the Parcel constructor reads only that string back. Whatever configure held, including its side field, comes out null after unparceling. Any OCR call made from the rebuilt bean then probably runs without the caller's chosen side. Configure is a nested object and not a Parcelable itself, so it is simplest to flatten it here. I'll write a presence byte (1 or 0) and, only when configure is non-null, its side string. Reading mirrors that order: if the byte is non-zero, create a new Configure and read side into it.

The null marker matters because a null configure has to stay null and not turn into an empty Configure. The read order must match the write order exactly. If Configure carries other fields, those still need a look, since I am only carrying side. A test should parcel and unparcel a bean three ways: with configure set and a side value, with configure null, and with configure set but side null. In each case it should check the image and the configure state come back unchanged.